On the frames screen, dragging the time slider while the video is playing should pause playback and switch to the frames player at the new time, just as dragging the thumbnail strip does. Pressing play afterwards should resume from that time. The slider's handling does not follow the flag that marks the VideoView player as active, so this is not reliable today. Separately, the Robolectric tests leave each test's activity open, so results that arrive late from background threads can touch views while the next test is setting up.

Both SeekBarListener and ApplyPlaybackPositionRunnable decide what to do based on `getModel(owner).prepared`. When not extracting, the slider listener pauses playback and sets seek mode 0 only if `prepared` is set. The runnable seeks the VideoView to the playback position under the same condition. Elsewhere the screen treats `adsEnabled` as the flag that says the VideoView player is in use. The name is unclear, but it is the flag that drops when the first move over a null frame ends the VideoView player, and it is set again when play is pressed. So `prepared` is probably the wrong gate. It can still be true after the VideoView player has ended, and it does not match the state the rest of the screen uses for "the VideoView is the active player". A drag should pause and hand off to the frames player exactly when the VideoView player is live, so I am switching both checks to `adsEnabled`.

I am not adding a new flag or a separate condition just for the slider. Sharing the existing flag keeps the slider and the strip in step, and it avoids the two notions drifting apart again. The runnable's seekTo needs the same gate: seeking a VideoView that is no longer the active player is pointless and could fight the frames player.

In FramesScreenTest, waiting for `frames_player` to show is too weak. That view can appear before the VideoView player has actually ended. I will wait on `!activity.adsEnabled` instead, then assert that the frames player is shown and the video view is hidden. The play test gains a middle step. After playback starts, I register a 2 s frame with ShadowMediaMetadataRetriever and drag the slider to 2000. The test then checks four things:
- the VideoView state is PAUSE;
- the frames player shows and the video view hides;
- the drawn frame becomes reference frame 10;
- `adsEnabled` stays true, because pausing is not ending the player.
Tapping play must then START at position 2000 with the video view visible. The existing final tap still pins the pause.

Test isolation also needs attention. AppHost.startApp builds an activity controller and throws it away, so every activity outlives its test. A loader or decoder thread that posts late could then lay out views in a stale window while the next test's host is being set up. That kind of failure is flaky and order-dependent. I will keep the controller in AppHost and add a closeApp that pauses, stops and destroys it, then clears the reference. The null check makes it harmless for tests that never started the app, such as ThumbnailStripTest.

Every Robolectric test class needs an @After that calls closeApp: FramesScreenTest, FrameDecoderTest, VideoActionsTest, PicturesTest, NavigationTest, HomeListTest, ThumbnailStripTest and OpenVideoTest. NativeLibraryTest already has a tearDown, so the call goes at its end, after the JNI resources are released. Any other test classes that start the app still need a look.